The items search screen test checks messages and results after typing, but it never confirms that the search box's text field is actually visible when the screen opens. If the field stayed collapsed, users could not type, and the test would not catch it. The test should check that the field is shown.

The test in ItemsSearchActivityTest takes the SearchView from the toolbar menu's action_search item, along with the message TextView and the results RecyclerView. It calls setQuery directly and then checks the message text "Type at least 2 characters to search". Because setQuery works even when the view is iconified, the test passes whether or not the user can see the input field. A regression where the search view starts collapsed, leaving only an icon, would go unnoticed.

I want one assertion before any query is set, right after the views are looked up. It checks that the inner text field, androidx.appcompat.R.id.search_src_text, reports isShown(). isShown() needs the view and all its parents to be visible, so it reflects what the user sees better than checking visibility on the SearchView alone. I only need to add the assertTrue import. No production code changes here. This probably depends on the activity already expanding the search view, which still needs a look.